The image helper's methods go by several overlapping names: findLocalFile, getImageFile, findImageFile, loadImage, loadDrawable, showDrawable. Callers can't tell which to use or what each one does. The helper should expose one clearly named method per job, and every caller, the word list adapter included, should use those names.

In the word list adapter's bind code, a local image path is built under "data/<cate_id>_v1/image_word". Any hyphen in the image name is replaced with an underscore, and the file is looked up with ImageLoader.findLocalFile. If a file turns up, the URL becomes a "file://" path. Otherwise the remote URL stays. The result is then passed to ImageLoader.loadImage along with an ImageVisibilityListener. Other callers reach the same lookup as getImageFile or findImageFile, and drawable loading goes by loadDrawable or showDrawable. The helper is being consolidated, so those aliases will probably stop compiling.

I'll make this a pure rename here: findExistingFile for the lookup and loadFirestoreImageWithGlide for the load, keeping the same arguments and the same fallback to the remote URL. The practice runnables, the sprite class and the listening task need the same treatment, and the remaining callers need a search. A test should check that the adapter still loads a "file://" URL when the local jpg exists and the remote URL when it doesn't.